The cloud API address is hard-coded in two places in the Retrofit setup, so the app always talks to the fixed server. We need to point it at another endpoint, such as a local or test server, without editing and rebuilding code. If nothing is configured, behaviour must stay exactly as it is today.

Right now RetrofitManager builds two Retrofit instances, the long-timeout one (mLongRetrofit) and the regular one (mRetrofit), and each passes the same literal base URL to baseUrl. Changing the server means editing both literals, and they could drift apart. Other parts of the app are becoming configurable through Java system properties: the UDP broadcast host in MainActivity and the web base in WebViewActivity. So I'll follow the same pattern here. A public constant SERVER_PROPERTY ("smarthome.server") names the property. A static baseUrl() reads it, falling back to the current literal, and both builders call it.

baseUrl() is public because the protocol base class uses it too. It passes it to the getInstance overload that takes an address, so the switchable service starts on the same server as the default one. The property is read each time a builder runs, so it has to be set before the Retrofit instances are created. Retrofit rejects a base URL that does not end in "/", so a configured value needs a trailing slash. A test should check that baseUrl() returns the default when the property is unset and the configured value when it is set.